In FloodFill's scanline loop, the cells discovered above and below the current row are added through a local variable that is only another name for the work queue. A reader has to stop and work out that they are the same list. The fill behaviour must stay exactly the same. Only the code should get clearer.

Inside the `while (queue.size > 0)` loop, each iteration takes a cell off the front with `removeIndex(0)` and then declares `Array<Cell> visits = queue`. This is not a copy, only a second reference to the same array. The neighbour checks above and below (`j > 0` with `canFill(grid, k, j - 1, filter)`, and `j < height - 1` with `j + 1`) push new cells through `visits`. The `lastDown1` and `lastUp1` flags limit this to one seed per contiguous span. Because `visits` and `queue` are the same object, the name suggests a separate "visited" set that does not exist. That invites someone to "fix" it wrongly later.

I will drop the alias and add straight to `queue`. A real copy or a separate visited collection would change behaviour and memory use, and that is not the goal here. Nothing else in these lines refers to `visits`, but I should grep the file to be sure. A test should fill a concave region, for example a U shape, and check that the set of filled cells and the result are unchanged. It should also check that the loop ends when the queue empties.